Order items currently list every choice and option that has a boolean "selected" field, including those the customer did not pick, where "selected" is false. The order breakdown therefore shows unselected extras and their costs, which misrepresents what was ordered. Only choices and options actually marked as selected should appear as order components.

Right now, in CursusOrderItem, both loops read "selected" via getBoolean into a local that is never used. Its only effect is to make getBoolean throw a JSONException when the field is missing or is not a boolean. The catch swallows that, so the entry is skipped and the loop keeps going. Any entry with a valid boolean, true or false, gets added as an OrderComponents with its trimmed description and cost. So deselected choices and options leak into the component list.

The smallest fix is to guard each add with the selected value already being read. That keeps the existing skip-on-exception behaviour and the per-item try/catch. I also need to update the choices comment, which currently says the value isn't used. A test should feed both arrays entries with selected true, selected false, missing "selected" and a non-boolean "selected", and check that only the true entries come out, in order. It should also check that a bad entry in the middle does not stop later entries from being added.